In the setup code that builds the stream visualizer, the width chosen from the screen size is held in a local called `x`. The name says nothing about what it holds. It should be readable as the visualizer's width so the sizing logic is clear at a glance, with no change in behaviour.

Right now a local `int x` starts at 0 and is set from the screen `width`. It becomes 750 when width is above 1024, 550 when above 800, and 330 otherwise. It is then passed as the third argument to the `StreamVisualizer` constructor, next to `names`, `s*128`, 70 and 120. Inside a method that also deals with `width` and `s`, a bare `x` easily reads as a coordinate, not a size. The comment above the branches already calls it the visualizer width, so the name should say the same.

I'll rename it to `streamWidth` and update every place it is assigned and the constructor call. The thresholds and values stay exactly as they are. Since it is a local, no other code depends on the name. Behaviour does not change, so there is nothing new to test. A sanity check is that the visualizer still gets the same widths at the same screen-width boundaries, including exactly 1024 and exactly 800, which both fall into the lower bracket.